The image-upload call in the personal-info presenter binds the upload parameters to a raw List. That erases the chain's generics, so the AutoDispose subscribe proxy has to be cast before a typed UploadImageBean observer can subscribe. The code is hard to read and relies on an unchecked cast. I want the upload chain to stay fully typed and need no cast, with the same behaviour as now.

Right now uploadPic wraps the single path in a one-element list and calls UploadUtils.getUploadParams. It stores the result in a raw List variable and passes that to mApi.uploadImage. Because the argument is raw, the call is treated as unchecked, its return type is erased, and the rest of the chain loses its type information. That is why the whole flatMap/compose/as expression is cast to ObservableSubscribeProxy<UploadImageBean> before subscribe receives the RxBaseObserver<UploadImageBean>.

The fix is to pass getUploadParams(list) straight into uploadImage and drop the raw local. Then the observable keeps its declared type, and as(autoDisposable(...)) gives a typed proxy directly. With that, the cast and the ObservableSubscribeProxy import can go. This probably depends on getUploadParams returning a properly typed list, which I still need to confirm. I'm doing the same cleanup in FeedbackedPresenter, where the raw RxBaseFunc also becomes the diamond form. The scheduler, the ON_DESTROY lifecycle scope and the observer callbacks stay as they are. A check should confirm that the chain compiles with no cast or unchecked warning and that a successful upload still reaches success with the UploadImageBean.